Cancelling or revoking a leave record returns the wrong amount to the holiday balances. When one leave detail draws on several balances, such as a full day split 4 hours and 4 hours across two of them, each balance gets the whole day back. Each balance should get back exactly what that leave took from it.

Today, for each balance id in `datagroupbyId`, the refund is rebuilt from the leave detail fields. It sums `qjsc`, `qtj`, and `btj` (weighted by 0.5) and converts the result using `hsdw`: days give qtj + btj, hours give qjsc + (qtj + btj) × 8. That result is the detail's total duration, not the share one balance supplied. So a full-day detail linked to balances 13 and 15 refunds 8 hours to each. Also, when `hsdw` is neither day nor hour, the refund silently stays 0.

The link rows already store `sysc`, the amount actually charged to that balance in the balance's own unit. Summing `sysc` per balance is the faithful reverse of the deduction. It also removes the conversion between units, which is better than trying to divide the converted total between balances. I still need to check that the query filling `datagroupbyId` selects `sysc`. A null `sysc` would throw, just as the old fields would. The test fixture should split detail 2 across balances 13 and 15. It should then pin down the refunds: 13 gets 7 hours (3 + 4), 15 gets 4 hours, and 14 gets 0.5 day.